When a channel row is focused by key press, the list should still scroll that row into view. Right now the handler relies on a shared widget scroll helper that is being retired along with its sibling scroll-to helper. The behaviour must stay exactly the same.

Today, on a key event that is not a repeat (`state.isRepeating` false), `ChannelKeyHandler` calls `Launcher.launch(this.scope, null, new ScrollIntoViewLambda(this.player, this.navState, null, 1), 3)` and then returns true. Held or rapid presses skip the launch but are still consumed. The click path in `ChannelSelectAction` uses the matching `ScrollToLambda` in the same way. Both helpers come from the `widgets` package, which is probably going away, so each call site needs its own job type. I keep the launch call, its scope, null and 3 arguments, and the repeat check as they are, and only change the job that gets built.

The new job's constructor takes narrower types than the fields are declared with. So `this.player` and `this.navState` need casts to `y.u_2` and `i1.q_2`; what those names refer to is unclear. I still need to confirm the real objects are always those types, or the launch will fail at runtime. With the import gone, nothing else in this file uses `widgets`. A test should check three things: a non-repeating press launches one scroll job using this row's player and nav state; a repeating press launches nothing; and both cases return true.